The vehicle assignment/unassignment bottom sheet does not build. Its login/logout reasons grid sets up its layout manager with only a context and no column count. I want the reasons to appear as a three-column grid so the dialog compiles and the checkbox reasons lay out properly.

Right now `binding.showingGirdView` gets a `GridLayoutManager` built from just the application context from `QuickTaxiApplication`. `GridLayoutManager` has no context-only constructor, because a grid always needs a span count. So this call cannot compile, and nothing tells the `RecyclerView` how many columns to use. The list it shows is `evDriverLoginAndLogoutCheckBoxReasonsList`, fed through `VehicleLoginReasonsAdapter`. Other files in the project also need small fixes to build, such as a broken `observe` call and the dismiss dispatcher, so this is one of several compile repairs.

I'll pass a span count of 3 to the existing constructor call and leave the rest alone. The context argument, the adapter wiring and the click listener stay as they are. I could switch to a `LinearLayoutManager`, but the view is named as a grid and the reasons are short checkbox labels, so a fixed column count fits better.

I should check that the item layout for the reasons still looks right at a third of the width. A reason count that isn't a multiple of three just leaves a partial last row, which is fine. A test should confirm that the dialog inflates and that the layout manager reports a span count of 3.